The coupon list adapter and the screens built on the pull-refresh lists refer to that library through single-letter names like b, b_2, a and d. Nobody can tell what they mean, and code written against the library's descriptive API does not line up with them. The list code should use the library's readable adapter, click and refresh names, and tapping a coupon row should still open its detail page.

Today CouponAdapter extends b<CouponPagerModel.CouponItem> from net.anumbrella.pullrefresh.a. In its constructor it registers a b_2 listener. The listener's a(view, position) calls CommodityNavigator.openDetail(activity, items, position), and its b(view, position) returns false. Nothing about these names says which is the click and which is the long press. The fix is to point the adapter at net.anumbrella.pullrefresh.Adapter.RecyclerAdapter and implement OnItemClickLitener with onItemClick and onItemLongClick. I keep the library's own spelling of OnItemClickLitener, because that is the type it expects. I am not adding a local wrapper or alias, since every caller would then depend on my mapping instead of the library's names. The bodies stay exactly as they are: the click still opens the detail page from the given activity, and the long press still returns false.

Other places need the same rename. In VolumeFragment, TypeGridViewActivity and PostagePagerFragment, PullRefreshBase.a_2 becomes OnRefreshListener, with onPullDownRefresh and onPullUpToRefresh, and the d() and e() calls become onPullDownRefreshComplete and onPullUpRefreshComplete. Any remaining users of the old names probably still need a look. A test should check that tapping a coupon row opens the detail page for the same position, and that a long press is not consumed.